The music selection screen's view model wires up its clicks and text watching with calls that can't be read: RxView.a, RxTextView.a, .e, .D, and helper objects called a_2, b_2 and i. Nobody can tell what they do without digging. I want this screen written against the readable RxBinding and RxJava APIs, with the same names the rest of the app is moving to. Behaviour must not change: the back button closes the screen, taps stay throttled to one per 1000 ms, search still refilters as you type, and the local-update button still opens the file page with the song list.

Right now every listener in RoomMusicSelectViewModel follows one pattern. It calls RxView.a(view) or RxTextView.a(editText), sometimes chains .e(RxThrottleUtils.provideClickThrottleObservable(1000)), and ends in .D(onNext, onError, onComplete, onSubscribe). The trailing arguments are a_2.e, a_2.c and a_2.d. The database query for the music list casts the context to b_2<*> so it can be bound to the lifecycle. The local-update button builds its navigation payload with i().j(localList). None of these names say what they are, and the screen is hard to maintain because of it.

Reading the call sites, the roles are fairly clear. RxView.a produces click events and RxTextView.a produces text changes. The .e call takes a transformer, so it is composition. .D is the four-argument subscribe. a_2.e takes the error slot, and where it appears errors go unhandled. a_2.c fills the completion slot and a_2.d the subscription slot, both no-ops. b_2 is probably a lifecycle provider, because it is what RxUtil.bindToLifecycle receives. i().j(list) probably serializes the list to JSON for the router. I will map these onto the RxBinding3 Kotlin extensions clicks() and textChanges(), onto compose and subscribe, and onto Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer(), LifecycleProvider and Gson().toJson. The sibling view models (event creation, CP apply dialog, user update) get the same mapping, so the imports and call shapes should match theirs.

I am deliberately keeping the four-argument subscribe with explicit empty action and consumer rather than shortening to subscribe(onNext, onError). The literal translation keeps the semantics one-to-one and stays consistent with the other files. It also means a reviewer only has to check names, not behaviour. For the same reason, the handlers that already print the stack trace keep doing so, and the ones that used a_2.e get ON_ERROR_MISSING, not a new handler. The throttle transformer and its 1000 ms window stay exactly as they are. The .e(RxUtil.bindToLifecycle(...)) on the query stays too, and only its cast target gets renamed.

There are a few spots to watch. The play button's lambda returns early with return@D when musicList is empty. That label is tied to the name of the call the lambda is passed to, so once the call is subscribe I need to check the label still resolves. The text-change subscription fires once on subscribe with the current text, and the lambda clears adapter.data and refilters. I am keeping textChanges() without skipInitialValue so that first emission still happens, unlike the CP apply dialog, which skips it on purpose. The cancel text view relies on setText("") re-triggering that subscription to restore the full list, and that keeps working. The Gson output has to stay the format the "/room/music/file" route parses, which needs a look on the receiving side.

Beyond this file, the other view models need the same treatment. Any remaining uses of the unclear helpers elsewhere in the project should be checked before they are dropped. The project must also depend on the RxBinding3 Kotlin artifacts and on Gson where this module compiles.

A test should confirm the following. Tapping back finishes the activity. Two taps on the add button within 1000 ms trigger the audio permission check only once. Typing into the search field filters the adapter and toggles the empty state, and clearing it restores the full list. The cancel icon and the cancel text both clear the search. The play button does nothing when the list is empty. The local-update button navigates to "/room/music/file" with a JSON array of the local paths.